The user screens (register, login, settings, nickname and signature editing) are full of casts that do nothing. Typed results are cast back to raw types and then cast again, and view-model and view-cache lookups are re-cast to types they already have. This noise hides the real logic and weakens compile-time type checking, since raw types let mistakes through silently. These files should read as plain, well-typed code with no unnecessary casts. Behaviour must stay exactly the same: messages, loading handling, the login after registering and cache-size formatting.

Right now `MeRegisterActivity` extends `BaseViewModelActivity<UserViewModel>`, yet every use of `getViewModel()` is wrapped in a `(UserViewModel)` cast. That includes the three `observeNonNull` registrations in `initObserver`, the register launch and the `sendSms` call. The SMS callback's `invoke` already receives a `BaseBean<UserInfo>`. Even so, it copies that into a raw `BaseBean` local, which discards the generic, and then has to cast `getData()` back to `UserInfo` twice. `AuthCallback` does the same thing in both its kind 0 (register) and kind 1 (login) branches. `MeLoginActivity` and `SetActivity` repeat the view-model cast. `SetActivity` also casts `1073741824`, `1048576` and `1024` to `long`, and casts a String to `CharSequence` for `setText`.

The root cause is the raw-type round trip. Once the bean is typed as raw `BaseBean`, the compiler no longer knows what `getData()` returns, so the downstream casts become necessary. If I use the typed parameter directly, I rename it to `bean` or `baseBean` so the bodies read the same. Then `getData()` returns `UserInfo` and those casts disappear. The alternative would be keeping the raw local and adding `@SuppressWarnings`. That keeps the unchecked path and the clutter, so I'm dropping it. For `getViewModel()`, `MeRegisterActivity` extends `BaseViewModelActivity<UserViewModel>` and `SetActivity` extends `BaseViewModelActivity<SetViewModel>`. That implies the base class returns the type parameter, but I still want to confirm the declaration in `BaseViewModelActivity` before relying on it everywhere.

A few edge cases need checking. In `findView`, dropping `(View)` on `viewCache.get` only compiles if `viewCache` is declared with `View` values, probably `HashMap<Integer, View>`, so I'll check its field type. In the nickname and signature activities the cast only sits inside a `== null` comparison, which works on any reference, so removing it is harmless even with a raw `HashMap`. In `SetActivity`, `size` is a `long`, so the `int` literals are widened before the division and the results are unchanged. The `(float) size / ...` expressions for GB and MB I leave alone. That cast does real work and feeds the `#.##` formatting, so it is not redundant.

Nothing about control flow changes. The loading dialog still stays up through a successful register and is dismissed by the login callback. The failure fallbacks and the "Decode Error" messages keep their exact text, and the countdown timer logic is untouched. The same cleanup probably applies to other classes extending `BaseViewModelActivity`, so I'll sweep for `(SomeViewModel) getViewModel()` patterns beyond these files.

Compilation is the main guard here. Tests should pin down that behaviour is preserved.
- Kind 0 of `AuthCallback` with status code 0 calls `loginByAccount` with the saved phone and password and does not dismiss loading.
- Kind 0 and kind 1 with null data fall back to their default messages.
- The cache-size text stays "4.77MB" for 5,000,000 bytes, "2GB" for 2 GiB, "1KB" for 2047 bytes and "0B" for an empty cache.